The library query class refers to its database connection, statement and column-lookup helper by short, opaque names (l4.b_2, l4.d_2, u0, i4.j_2.c). That makes it hard to read, hard to check against the SQLite and Room APIs, and out of step with sibling query classes that are moving to the androidx SQLite types. Please make the three connection-based queries (all genres, clearing the play queue, and active tracks with cover status 3) use the standard androidx connection and statement types and the Room column-index helper. Query behaviour must not change.

Right now `invoke` in LibraryQuery switches on `selector`. For 0 to 2 it casts its argument to `l4.b_2`, prepares SQL through `u0`, and resolves every column with `i4.j_2.c`. Case 0 reads every row of `genres` into a fresh `ArrayList`. Case 1 runs `DELETE FROM queue_items` and returns Unit. Case 2 reads tracks with `status = 1 AND coverStatus = 3` ordered by `create_data DESC`. Any other selector expects a TrackModel. The queries themselves are fine. The problem is that the names say nothing about what the types are, so anyone checking this class has to work out by hand that `l4.b_2` is a connection, `u0` prepares a statement, and `i4.j_2.c` looks up a column index and throws when the column is missing.

ArtistTrackQuery, RandomTrackQuery and TrackQuery are all moving to `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement`, `prepare`, and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I want this class to match them, so the whole family of query objects reads the same and can be compared against the library's documented behaviour. I'll use the same mapping: the cast and the local type become `SQLiteConnection`, `_stmt` becomes `SQLiteStatement` from `prepare(_sql)`, and each column lookup goes through `getColumnIndexOrThrow`.

TrackQuery imports these types. ArtistTrackQuery and RandomTrackQuery write them fully qualified inline. I'm following the inline style here, because this file already writes its types qualified in place, and that keeps the edit to a plain rename of each reference. I'm not touching the SQL strings, the column names, the order of the index lookups, or the `try` structure. The comment at the top of `invoke` names the cast type, so it has to say `androidx.sqlite.SQLiteConnection`, or it will describe a cast the code no longer makes. The ClassCastException note in that comment still holds.

There are edge cases I have to keep exactly as they are. Column indices are still resolved before any stepping. If a column is missing, the lookup should still throw before any row is read, and `getColumnIndexOrThrow` keeps that by its name. Case 0 still returns an empty list, not null, when there are no genres, and it still includes inactive genres. Case 1 still deletes every queue item, including any marked `is_current`. In case 2, rows with equal `create_data` still come back in no guaranteed order. The loops and the single step in case 1 call `_stmt.q0()`, and I'm leaving that call alone for now. I still need to check whether the statement type used here exposes that method under that name, or whether it has to move to `step()` as well.

Beyond this file, any other query classes that still cast to `l4.b_2` or call `i4.j_2.c` probably need the same treatment. The selectors that take a TrackModel further down this switch are worth a look too, in case they touch the old types. Whatever builds these Function1 objects and passes the connection in has to hand over a real `SQLiteConnection`, otherwise the new cast fails at runtime.

For tests, I'd run each selector against an in-memory database through an `SQLiteConnection`. Case 0 should return every genre row, including inactive ones, and an empty list on an empty table. Case 1 should leave `queue_items` empty and return Unit. Case 2 should return only active tracks with cover status 3, newest `create_data` first. A table missing a required column should make the lookup throw. Passing an argument of the wrong type should still raise ClassCastException.